On the add screen, a failed or crashing module download leaves the progress dialog on screen forever. After a successful download, the saved MD5 is computed from the wrong path instead of the downloaded modules file. Closing the screen while the dialog is up can crash the app. The dialog should always close and the checksum should match the modules file.

In the first download callback, `successful` computes the MD5 from `path`, which is probably not the file just written. The stored checksum then doesn't describe the modules file. I'll hash the file at `FileUtils.dir()` plus `FILE_NAME_MODULES`, the same location the modules are read from. In the second download, `failure` is empty and the catch block only prints the stack trace, so the text progress dialog never closes. Both paths need to call `hideTextProgress()`.

Once `hideTextProgress()` runs from these async callbacks, it can fire after the fragment is detached. At that point `getActivity()` returns null and `runOnUiThread` would throw. I'll fetch the activity once and return early when it is null, instead of wrapping the call in try/catch. A test should check three things: a failure callback, or an exception while parsing, dismisses the dialog; a callback arriving after detach does not crash; and the saved MD5 equals the modules file's hash.